Composable and callback lambdas across the app end by returning `Z2.n_2.a`, an unclear name for the empty result that readers cannot place at a glance. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads clearly and keeps returning the same no-value result.

In DebtCardContent the `i`-style body returns `Z2.n_2.a` in two places. One is the early exit when `localDate` is null, after the row group is already closed. The other is the end of the method, after either drawing the card or calling `composer.P()`. Many sibling lambdas do the same, including FinanceSectionContent, NetWorthContent, NavItemCallback, ToggleAction and the others. The value is probably just the Kotlin unit singleton under an unclear name. I replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I don't add a local helper or constant, because the standard name is what readers expect.

The control flow stays the same, including the null-date early return and the `composer.P()` branch. The one thing I need to confirm is that `Z2.n_2.a` really is `Unit.INSTANCE`. Any caller that compares the result by identity would otherwise break. That deserves a look before going further. The other returns stay as they are, such as IndexedAction's `P.d_2.M(...)` for kind 0. A test should check that these lambdas return `Unit.INSTANCE`, and that the card still shows the due line only when a date is present.